Tests that need to check which screen an activity opens, and then read that intent's extras, cannot do both in one step with the shared test base. Each test has to compare component class names by hand. That duplicates logic and gives weaker failure messages. A single helper should check the started screen and hand back its intent.

Right now assertStarts in AppTest takes the next started intent through nextIntent and fails with "Started X, not Y" when the class name does not match. Then it throws the intent away. Because of that, follow repeats the same fetch-and-compare block before it calls launch. LibraryTest's player check also does its own assertEquals on the component class name so it can keep the intent and read the "id_content" extra. I want assertStarts to return the intent it already holds. Then follow becomes a thin wrapper, launch(screen, assertStarts(...)), and its @SuppressWarnings("unchecked") can go. I still need to check that launch itself compiles cleanly without that suppression.

The player check's nextIntent call and its class-name assertEquals in LibraryTest change to assertStarts(playlist, PlayerActivity.class). That test gets the clearer failure message and still reads the extra. Existing callers that ignore the return value keep working unchanged. The behaviour to pin down is that the returned intent is the same one that was checked, so the "id_content" extra comes through.